Every Robolectric flow test class (SignInTest, KioskTest, SyncTest, PickingTest, HouseTotalAreaTest, TimeTest) copies the same setup and teardown. Each one makes AsyncTask run synchronously, resets LoginActivity's sessionStarted flag, starts the stub FarmServer, and stops it afterwards. The copies can drift apart, and a new test class has to remember all of it. That per-test environment should be defined once and inherited by every flow test.

Each test class has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets the static LoginActivity.sessionStarted to false through ReflectionHelpers, and stores the result of AppFlow.startServer() in a FarmServer field. Each also has an @After that stops that server. AppFlow is already the shared helper these tests call into, so I am moving this lifecycle there and having each test class extend AppFlow. I am not adding a JUnit rule or another helper class. JUnit runs a superclass's @Before and @After around each subclass test, so the order stays the same.

Once this moves, SignInTest no longer needs the JUnit Before/After imports, ShadowPausedAsyncTask, or stubs.FarmServer. It still uses ReflectionHelpers elsewhere, so that import stays. I need to check that nothing in these classes still uses a local `server` field. AppFlow must have an accessible no-argument constructor, so it cannot be final and its constructor cannot be private, or subclassing fails. Since its existing static helpers are probably called as AppFlow.x, they should still resolve. The proof would be that the whole test suite still passes unchanged.